The splash screen code is harder to read than it needs to be. The public flag that records whether the ad config carries open-screen ads has a misspelled, mixed-style name that doesn't follow Java conventions. `goMain` also stores the activity count in a throwaway local before testing it. Please tidy both up so the splash logic reads clearly. Behaviour must not change: the same progress-bar durations, the same navigation to the main screen, and the same flag semantics.

The splash activity keeps a public boolean, `isHavaOpenAD_datas`. It starts false and is set to true only when the parsed base ad config has a non-null, non-empty `tou_start` list. Nothing ever resets it. `fetchData` reads it to choose between a 10 s and a 3 s progress-bar animation. The name is misspelled ("Hava") and mixes underscores with camel case, which makes it easy to mistype. I'll rename it to `hasOpenAdData`.

The field is public, so other classes may read or write it. Those references need checking and updating with the rename, or the build breaks. The explanatory comment in the remote-config setup names the field, so it gets updated too. Everything else stays as it is: the default, the single assignment site, the condition guarding it, and the 10000 ms branch.

In `goMain`, the local `i` only holds `App.Companion.getActivityCount()` for the comparison that follows. I'll inline the call into the `> 0` check. The call runs exactly once either way, so the order of evaluation and the result don't change.

I considered making the field private with an accessor. That would alter the class's public surface beyond a rename, so I'm keeping it a public field with the new name.

Nothing here changes behaviour. A test should confirm that the flag stays false when `tou_start` is null or empty and becomes true when the list is populated, and that the bar duration follows it. Beyond that, a full compile is the main check that no stale reference to the old name remains.